Several activities pass and read mode extras such as member type, add type, search type and show type as bare integer literals like 0 and 1. Senders and receivers can drift apart unnoticed. Every sender and every read default should refer to each screen's own named mode values.

In this activity, initView reads MEMBER_TYPE with a literal default of 0. A comment explains that 0 means SHOW_ALL_MEMBERS_TYPE. When the screen launches GroupAddMemberActivity in SHOW_ALL_MEMBERS_TYPE mode, it puts "addType" as a bare 1. Nothing ties that 1 to the add-member mode the receiving screen expects. A renumbered constant would silently break the flow. So I'm using SHOW_ALL_MEMBERS_TYPE as the default and GroupAddMemberActivity.ADDGROUPMEMBER for the extra. Behaviour should stay the same as long as those constants carry today's values, which is worth confirming. I'm referencing the receiver's constants rather than adding a shared enum, because the constants already live on each activity.

The same cleanup applies to the other senders and readers. GroupDetailActivity uses MemberType, updateType, showType and addType. HiShopFragment and NewFriendActivity use SearchType. AddFriendActivity, MyPopularizationActivity and GroupAddMemberActivity use literal defaults. The extra key strings stay literal for now. GroupDetailActivity's lowercase "groupid" versus "groupId" still needs a look. A test should check that each launch path still opens the intended mode, including the path where the extra is absent.